In the reporting flow, choosing a reason and going on to the message screen, and reaching the thanks screen after a report is sent, do not navigate correctly. Destinations are passed to navigate as objects. The navigation library then treats them as its own typed destinations and not as the routes the graph declares. Both steps should open the intended screens again.

Right now ReportingScreen calls navController.navigate with Destinations.Reporting.Thanks and Destinations.Reporting.Message themselves. The graph registers these destinations by their route strings. Passing the object probably resolves to the library's generic typed navigate(T) overload, not the string one. So the call never matches the declared route, and the Next button and the done flag go nowhere useful. The fix is to pass .route at both call sites. That keeps the string-based graph as it is and avoids moving the whole app to type-safe navigation.

The same mistake exists in the profile, payments, phone-login and error-dialog helpers, so I am fixing those alongside this one. The LaunchedEffect on isDone still navigates first and then sends ReportIntent.ClearDone. That ordering stays. A Robolectric test should tap through reason to message and check that the Thanks screen is reached once isDone is set. It should also check that a recomposition does not reopen Thanks after ClearDone.